The buy-plus pay order settings screen crashes when it builds its settings result while the setting has no site list, because the list comes back null. It should return an empty result instead of failing. The screen also leaves its RxJava subscriptions running after it closes, and these should be released when the activity goes away.

Right now buildSettingResultJson calls setting.getPlusOrderSiteVOS() in both branches with no null check. On API 24 and up it streams the list into Collectors.toMap, and on older devices it loops into a HashMap. The existing comment already admits the missing check. A null site list throws a NullPointerException either way. I'll add one early return before the version branch that serializes an empty HashMap with Gson. That covers both paths at once, so I don't need a guard in each branch. The result is "{}", which is probably what consumers of an empty map already expect. I'll update the comment to match. The duplicate-id difference between toMap and the loop stays as it is.

The activity holds a compositeDisposable, but I find no onDestroy that disposes it, so subscriptions can outlive the screen and leak it. I'll override onDestroy to dispose it before calling super. A test should check that a null site list gives "{}" on both SDK paths, and that a normal list still maps each site id to 1 or 0.